The CA event dispatcher in TvCaManager breaks in two ways. First, if a listener registers or unregisters itself, or another listener, from inside its own callback, dispatch to that listener group fails partway through the loop. Apps commonly unregister from inside a callback, for example when closing a dialog. Second, OSD message events carry a plain string, but it is fetched from the message bundle as a Parcelable. As a result, both the new-style message listeners and the deprecated onShowOSDMessage callback can get a wrong or missing value. Dispatch should survive listener-list changes, and OSD text should arrive intact.

Today the handler sorts each incoming message by its `what` range. The ranges cover IPPV dialog, email, OSD message, request, entitle, detitle, lock and OTA. Each group is handled by a loop that holds a lock on its listener collection and iterates over that collection directly. The deprecated path switches on specific codes and loops over `mCaListeners` the same way. Holding the lock does nothing against reentrancy, because the callback runs on the same thread and Java monitors are reentrant. If a callback calls an add or remove method that also synchronizes on that list, it gets straight in and changes the list while the iterator is still live. The iterator then probably throws ConcurrentModificationException. That aborts the loop, so the remaining listeners never hear about the event, and the exception escapes the handler.

The simplest fix that keeps everything else the same is to iterate over a snapshot: `new ArrayList<...>(list)` inside the existing synchronized block. I considered switching the fields to CopyOnWriteArrayList, but that changes field types and their declarations, which reach beyond the dispatch code. I also considered copying under the lock and then calling listeners outside it. That would change the locking behaviour that register and unregister callers may depend on. I am keeping the lock and only changing what the loop walks over. I need to check that `java.util.ArrayList` is imported, or is already in use in this file.

A snapshot has its own rule: a listener removed during dispatch still receives the current event, and one added during dispatch does not. That is the usual contract and seems acceptable. I am applying the snapshot in every loop, the deprecated switch cases included, so that no group keeps the old fragile form.

The second problem is the OSD payload. For `TVCA_OSD_MESSAGE` events, both the message-listener path and the deprecated `TVCA_SHOW_OSD_MESSAGE` case call `bundle.getParcelable("messageObj")`. They set String's class loader first, which strongly suggests the sender stores a String. Reading a String through getParcelable probably logs a type-mismatch warning and returns null. The deprecated path then casts through Object to String, which only compiles because of the double cast and hands null to the callback. For the deprecated callback, which takes a String, I will use `bundle.getString("messageObj")` and drop the cast. For `OnMessageEventListener` I will read with the untyped `bundle.get("messageObj")` and pass an Object, because that path may also carry non-string payloads. I still need to confirm that `onMessageEvent` takes Object or a compatible type. The unchanged IPPV and lock paths read genuine Parcelables and keep using getParcelable.

One edge case remains: `msg.peekData()` can return null if the sender attached no bundle. That was true before as well, and I am not changing it here.

Tests should cover three things. First, a listener that unregisters itself from inside its callback: every other registered listener still gets the event, and no exception is thrown. Second, a listener that registers a new listener during dispatch: that new listener does not receive the current event but does receive the next one. Third, an OSD show message sent with a String under "messageObj": both the new-style message listener and the deprecated onShowOSDMessage receive that exact text, not null. Running the same reentrancy test against the deprecated listener list and at least one of the typed groups would cover both dispatch styles.